In the office-listing publish test, the check that the new listing shows up in the review list currently runs last, after the field assertions on the stored record. It should run right after the record lookup, so the listing's visibility is confirmed before the stored fields are checked.

Right now the test publishes the 写字楼 listing, waits for the success toast, asserts the activity is finishing, and looks up the stored record by title in netstoreHouses. It then asserts station and longitude, and only at the end calls standsInReview to confirm the "审核中" row appears in the store's list. If a stored-field assertion fails, the test stops before telling us whether the listing appears in review at all. Checking the user-visible outcome first should make a failure easier to place: a listing that never shows up versus one that shows up with wrong stored values.

I am only moving the standsInReview call up, right after the office lookup. The field assertions stay as they are, with the same expected values and tolerance. The `office` object is fetched before standsInReview runs. If that helper changes or reloads backend data, the two field checks might need a fresh lookup, so the helper probably needs a look. No other test or file needs to change.